The crop drill-down from the table's Crop column edits a detached copy of the row's crop action. Edits reach the row only through a value-by-value copy-back after the dialog closes, and that copy-back silently skips parameters the row's action lacks. The dialog should edit the row's crop action directly, so that Yes keeps edits in the row and No drops them, without the duplicated parameter bookkeeping.

Today Table clones the row's crop action and wraps the clone in an anonymous CropObject that overrides getParameterNames, getParameter and getValue. CropDlg builds a fresh G3 Action from those parameters and snapshots the opening values into c_openValues. Its closeWindow override then pushes changed values into the row operation's crop action and fires fireRowChanged. That is three representations of one crop, plus a copy-back that ignores any name the target action has no parameter for. I'll have CropDlg take the Action itself and put it into the operation it builds, taking the operation name from get("cropname"). I'm relying on OperationDlg already keeping or dropping edits to the row's operation on Yes/No. That needs a look before I delete the closeWindow override.

With that done, CropObject no longer needs mParameterNames or getParameterNames. The remaining getParameterNames callers still need checking. Table's TILLAGE_DIRECTION can become private, and ManageData's per-parameter column names go. A test should pin down two things. Yes in the crop dialog changes the row's crop parameter and marks the row changed. No leaves the row's values as they were.